When a relationship is listed under both of its ends, collecting a resource's dependencies never finishes. This happens, for example, when a datacenter and its datastores each depend on the other for identity. The walk keeps bouncing between the two ends, so building the relations payload fails. Dependencies should be collected once from each end and then stop.

getDependenciesOfUuidRecursively looks up the uuid in dependentRelationships. For each relationship it finds, it takes the resource at the other end, whichever of parent or child that is, and recurses on it. The only thing that stops a branch is a uuid with no entry or with an empty list. If a relationship appears under both the parent's uuid and the child's uuid, the recursion goes from A to B, finds the same relationship, and goes back to A. It never terminates, and the stack or memory probably runs out.

I'll carry the set of uuids already on the current path as a defaulted parameter, so existing callers don't change, and return an empty list when the uuid is already in it. Tracking only the current path, rather than a global visited set, keeps the existing behaviour of collecting every branch. Duplicate relationships reached through different branches can still appear, as they do today. A test should mark the datacenter→datastore relationship as dependentIdentifierForParent, build the relations payload, and assert that it contains dc, ds1 and ds2.